When the category screen is refreshed and the host answers with an index that holds no entries, the screen does not treat it as a failed load: the "network terrible" message does not appear, and the progress dialog shown before the check can stay up. The grid still holds the rows from before the refresh, and tapping one of them should be harmless, showing a message rather than leaving a dialog hanging. An empty index should behave like a failed one, and a test should pin this down. The category test's thumbnail wait should also be made dependable.

In HDWCategoryActivity the handler that receives the parsed list only dismisses the progress dialog and shows the info_network_terrible toast when the list is null. An index file that parses but has no entries yields an empty list, which slips past that check. The fix there is to treat an empty list the same as null. In this test class I want a case that proves it end to end: open the category tab, wait until the grid shows its two rows, stop the stub host, and restart it over a fresh folder in the cache dir containing only a wpSW_lib/index1.xml with an empty index element. For that, AppDriver needs a startHost overload that takes a folder. Pressing imgBtnCommonRefresh should then give exactly one toast.

The old rows are the awkward edge. The adapter still shows the previous two rows, so I click the first one and assert that a second toast appears and that the latest dialog is not showing. That pins down that tapping a leftover row ends in a message rather than a stuck progress dialog. Checking ShadowDialog.getLatestDialog().isShowing() covers the dialog that was already raised for the refresh.

The existing thumbnail wait keeps the drawable object present at first and waits for any different object. That is probably fragile: if the adapter rebinds the row and sets the loading placeholder again, a new drawable instance passes the identity check although no real thumbnail has loaded. A better condition is to ask Robolectric's shadow what resource the current drawable was made from and wait until it is no longer R.drawable.loading. That needs the static shadowOf import, and the Drawable import goes away. The local tabs test and AppDriver get related fixes around long presses and failed scans, but those belong to the download screen, not this class.